A Muskingum-Cunge reach computes stage and velocity during routing, but neither reaches the results. After a run, no stage or velocity series for the reach is stored or listed, even when an invert elevation is defined. A Normal Depth reach does report these series. Muskingum-Cunge reaches should report them the same way. Stage should appear only when an invert elevation is given. Velocity should always appear. Both should be named for the project, basin and element, cover the run's time window, and be written in the basin's unit system rather than the internal SI values.

Today MuskingumCungeRoute exposes getStageSeries and getVelocitySeries, and during routing the ReachRouter fills them in SI. Nothing connects them to the output side. They are never given path parts or a time window, and getTimeSeries does not list them. They get no results manager or output unit system, and their buffers are never flushed at the end of finishRoute. The values are computed and then lost, which is why a stage query for the reach comes back empty.

The comment on the series points me to NormalDepthRoute as the model, so I will follow its pattern rather than invent a new hook. In onTextUpdate, after calling super, I name the stage with DataUtil.getStageSim() and the velocity with DataUtil.getFlowVelocity(). If the stage series already has a start time, I copy its window to the velocity so the two stay aligned. onTimeWindowUpdate pushes the new window to both series. getTimeSeries extends the super list. It adds the stage only when invertElevParam's params are defined, because stage is invert plus depth and means nothing without an invert. Velocity is added always. Each entry gets its data state from SeriesType.fromKind, using STAGE_SIM and FLOW_VELOCITY respectively.

For writing, finishRoute runs after super.finishRoute(), so that is where I attach the project's results manager and set the output unit system to getUnitSystem(). The router stores SI, and a US-unit basin would otherwise get metres and m/s labelled as feet. After the router's reportWarnings, both series call refreshBuffer so the last data is written out. I place the refresh after the routing loop and the warnings so that no step is cut off.

There are edge cases. Before any window is set, the stage start time can be null, so the copy to the velocity must be guarded. A reach with no invert must not list a stage series, but it still gets a velocity series. I also need to check that the router really writes every step into these series, and that the stored stage starts at the end of the first step as I expect. The test will assume exactly that.

The test should build a Muskingum-Cunge reach with an invert of 100 and a rectangular 20 m channel with a known length, slope and Manning's n. It should then read back both the stored FLOW and the STAGE-SIM series. For each step i from 1 on, the test bisects for the Manning depth that carries out[i] and checks that stage[i-1] equals 100 plus that depth to within 1e-3. This pins down naming, storage, the time offset and unit handling together.